The DistanceSummary view binding looks up its tab layout, date label and view pager through an unclear helper, `butterknife.c.c`, and its method `d`. This package does not match ButterKnife's public runtime. It should use the standard ButterKnife view lookup instead, so the screen builds and binds like the other screens.

Today the DistanceSummary_ViewBinding constructor fills `tabLayout`, `tvDate` and `viewPager` through `c.d(view, id, description, type)`, imported from `butterknife.c.c`. That name is unclear and does not match the ButterKnife runtime API that other bindings use. DigitalPortSummary_ViewBinding, for example, calls `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, resource id, the "field '…'" description and the expected class. I'll swap the import and route the three lookups through `Utils.findRequiredViewAsType`, keeping the ids `R.id.tab_layout`, `R.id.tvDate` and `R.id.view_pager` and the description strings as they are. It is a required lookup, so a missing or wrongly typed view should fail loudly at bind time rather than leave a null field.

Other uses of `butterknife.c` in the project are probably worth a search too. A Robolectric test of DistanceSummary should pin this down. It should set up the activity and select a tab through `screen.tabLayout`. It should reach the fragments through `screen.viewPager`'s adapter and read `screen.tvDate`. That proves all three fields are bound and that the date label shows today's date.